The email verification step's view binding does not compile, and that blocks the build. It looks up its views through `R.Id`, but the generated resource class exposes ids as `R.id`. It also declares that it implements `Unbinder` without providing `unbind()`.

I want this binding to compile and behave as intended:
- Every bound field (email, description, first and last name, footer, divider, progress, message, resend and wrong-email text) is resolved from the inflated layout.
- Tapping either "resend" or "wrong email" still reaches the step layout's `onClick`.

It should match the other step bindings that are being brought into shape at the same time.

Right now `EmailVerificationStepLayout_ViewBinding` resolves every view through `R.Id.<name>`: `tvEmail`, `textViewDesc`, `tvResendEmail`, `textMessage`, `fname`, `lname`, `tvFooter`, `divider`, `tvWrongEmail` and `progress`. Android's generated R class nests ids under a lowercase `id` class, so every one of these references fails to resolve. The sibling `ReadingReceivedStepLayout`, `SearchingDeviceStepLayout` and `ChangePasswordFragment` bindings already use `R.id`. There is a second problem: the class says `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class even once the ids are fixed. `InvitationCodeStepLayout_ViewBinding` has exactly the same two defects, so I'll fix it the same way alongside this file.

The fix for the ids is mechanical: switch every `R.Id` to `R.id`. There are no other accessor names in the file to worry about. For `unbind()`, I'll add an empty override. That matches what the reading-received and searching-device bindings are getting. It satisfies the interface without changing runtime behaviour, because nothing in this codebase appears to rely on the binding clearing fields. I could make `unbind()` null out the targets and detach the two click listeners, the way library-generated bindings usually do. But that would be a behavioural change beyond making this compile, so I'll keep it consistent with the siblings for now.

The click wiring has a subtle ordering dependency that I must not disturb. The local `view` is fetched for `tvResendEmail`, cast into `mTvtvResendEmail`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Only then is the same variable reassigned to `tvWrongEmail` and given its own listener. The existing comment already calls this out. Since I'm only touching id references, the ordering stays intact, and both views keep forwarding to the same `onClick(View)`.

Other bindings in this batch move their lookups to `Utils.findRequiredViewAsType` / `findRequiredView`. This file keeps calling `Utils.findViewAsType` and `Utils.findView`. I'm leaving those calls as they are here. Still, I need to check that the `butterknife.internal.Utils` on the classpath really provides those methods with these signatures, or the file will still fail to compile for a different reason.

For verification, the first bar is simply that the module compiles with this binding and the invitation-code binding in place. Beyond that, a test should:
- Inflate the email verification layout and construct the binding against it.
- Assert that each field is non-null and of the expected type: `TextView` for the text fields; plain views for `divider` and `progress`.
- Perform clicks on the resend and wrong-email views and confirm that `onClick` receives the correct view each time. That pins down that the reuse of `view` did not move the first listener onto the second view.
- Call `unbind()` once to confirm it is a harmless no-op.